The help center menu listener depends on a helper class, ec.j_2, whose methods l and e have unclear, meaningless names. For each menu item it checks that the activity's context is set, and in the launch-failure path it checks the exception text. Nobody reading the class can tell what those checks do or what they throw without digging into the helper. The checks should read as the standard Kotlin runtime null checks they are meant to be. The behaviour must stay exactly the same: the same property names in messages, and the same failure when context is missing.

In every case of the item click switch, HelpCenterMenuListener reads activity.context. When it is null, the code calls j_2.l("context") and then throw null. In case 1, the catch block for LaunchException turns e.toString() into obj, passes it to j_2.e("e.toString()", obj), wraps it in a SpannableStringBuilder and shows it. From the call pattern, l probably raises an uninitialized-property error for the named property. e probably asserts that an expression value is non-null, with the expression text as the message. The names give no sign of either meaning, and that is the real problem: the intent is hidden behind a class whose name says nothing.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException and checkNotNullExpressionValue are the standard runtime helpers for these checks, and the Kotlin standard library is already a dependency of the app. I could rename j_2 and its methods in place instead, but that keeps a private copy of library behaviour alive. The sibling classes I am touching (PopupBannerAdapter, the password text watchers, CharCountWatcher, SearchTextWatcher) all move to Intrinsics and StringsKt in the same pass, so this file should match them rather than get its own wrapper.

Argument order is the one trap. j_2.e takes the message first and the value second. checkNotNullExpressionValue takes the value first, so the call becomes checkNotNullExpressionValue(obj, "e.toString()"). If I keep the old order, it still compiles, because both arguments are strings. It would then check the constant string and carry obj as the message, and a null obj would slip through. The l calls take a single string, so those are a simple swap that keeps "context" as the property name.

I keep every throw null after the throw call. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that. Without the throw, flow would continue into the code that uses baseContext or centerActivity. The existing comment still holds: if the call ever returned, throw null would still fail with a NullPointerException. Cases 0 and 2 through 9 guard baseContext. Case 1 guards centerActivity inside the try and baseContext again inside the catch. All of those guards need the same replacement, and none may be dropped. The Intent targets, the Toast and span handling, and the OssLicensesMenuActivity import stay as they are. Once no reference to j_2 is left, its import can be swapped for the Intrinsics import.

Beyond this file, other classes still call ec.j_2 or related helpers. Until they are migrated, the helper class has to stay. I still need to check which remaining callers exist before anyone deletes it. After the sweep, a project-wide search for ec.j_2 and lc.l_2 should come back empty.

A test should pin down the null-context path. With activity.context unset, clicking any item should throw UninitializedPropertyAccessException, and the message should name "context" rather than reaching Intent construction. With a valid context, each position should still start the same activity class as before. For case 1, a LaunchException thrown from CenterLauncher.launch should still produce a toast built from e.toString(). The test should also confirm that no unexpected null-pointer failure appears in that path, which guards against the argument-order mistake.